The Jukebox pairing screen doesn't build its two setup cards from the objects it actually receives. The card content is wired to separate scan-handler and dispatcher types, but the screen is handed a single Jukebox context together with the onboarding view model. As a result, the cards and the action row can't rely on one consistent source of state. I want the pairing screen's primary and secondary cards, and the "type the code" versus "scan the code" choice, to come from that same Jukebox context. The choice should depend on whether the camera is unavailable. Pairing should then render and behave the same way on every device.

In the composable branch of `JukeboxSetupLambda`, the captured `context` is cast to `ScanHandler`. That value is handed to `PrimaryCardContent` and `SecondaryCardContent`, along with `colors`, the `OnboardingViewModel` receiver, `secondaryState` and the `ContextScope`. Elsewhere in the setup flow, `SetupScreens` passes its `context` straight into the action-row lambda as `primary`. That context is probably the same Jukebox context this lambda captures, so casting it to `ScanHandler` is most likely wrong. At best the cards read the wrong object; at worst the cast fails when the screen composes.

I'll retype the local as `JukeboxContext` and switch both cards to the content lambdas that take that context. The primary card takes theme, context, view model, the found list and scope. The secondary card takes its three captured values. I'm keeping the `ComposableLambdas.remember` keys 183313319 and 334452766 as they are, along with the `SetupWidgets.card` arguments and the order in which the cards render. I'm not building adapter wrappers around the old card classes. Moving the cards onto the shared content lambdas keeps one context type across the screen.

`secondaryState` has to be cast to `ua4` for the found-list field. That type name is unclear, so I still need to check that the state object really is one. The changes that go with this rename the mode flag. The action row and the body text now read `cameraUnavailable` rather than `scanMode` or `manualCodeEntry`, and `ActionBinding` gives way to `JukeboxComposables`.

A test should compose the pairing screen with the camera both available and unavailable. It should check that both cards render without a cast failure. It should also check that with the camera unavailable, the body and action row offer typing the code, and otherwise offer scanning it.